OrderConfirmAdapter refers to its library types and helpers through short, unclear names. The interface it implements is called d_2, the child-click registration call is c(...), and the dp-to-pixel helper is c.h.a.d.a_2.b. Nobody reading the adapter can tell what these do without digging through the libraries. The adapter should instead use the readable, documented names of the list-adapter library and of the arms utility library, as the related adapters and fragments are doing, while its behaviour stays the same.

Today the adapter extends BaseQuickAdapter and implements an interface imported as c.b.a.c.a.h.d_2. Its constructor calls c(R.id.tv_cancel_order, R.id.tv_order_detail) to register the two buttons for child clicks. In convert, it sizes the refund drawable and its compound padding with c.h.a.d.a_2.b(getContext(), 15.0F) and 6.0F. Those names tell nothing. ServiceAdapter implements the same d_2 and has matching code, and there it is being renamed to LoadMoreModule. So I take d_2 to be the load-more module interface, c to be addChildClickViewIds, and a_2.b to be the dp conversion in ArmsUtils, which I'll call as dip2px.

I swap each one for its readable counterpart and change nothing else. The imports become LoadMoreModule, the constructor calls addChildClickViewIds, and the three size calls go through com.jess.arms.utils.ArmsUtils.dip2px. I write those fully qualified, as ServiceAdapter does for its ArmsUtils call, and leave the import list alone apart from the interface. The alternative is to keep the short aliases and add comments. That would leave the adapter unlike the others being cleaned up, and every reader would still need to look the names up.

The logic has to stay exactly as it is. That means the bounds are set before setCompoundDrawablesRelative, and the icon stays on the start side. I still need to check that the real ArmsUtils method really is dip2px with a (Context, float) signature, and that LoadMoreModule is the right package path for this library version. A test should pin down two things. Taps on tv_cancel_order and tv_order_detail still reach the child-click listener. The refund icon still shows at 15dp square with 6dp padding.